In UseCarUpPresent, the holiday-config callback gives its "nextJjr" and "nextTxr" values misleading local names, nexjjr and textx. That makes it easy to pair a value with the wrong preference key. The same kind of unclear naming shows up in other presenters and activities. The names should follow the response keys they hold, and behaviour must not change.

Today the callback reads four values from res.getData(): jjr, txr, nextJjr and nextTxr. It writes them to HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_NEXTJJR, HOLIDAYCONFIG_TXR and HOLIDAYCONFIG_NEXTTXR. The pairing is already correct. But the locals for the "next" values are called nexjjr and textx, and a comment warns that the names differ from the keys. That warning is the real problem. It is easy to imagine an edit that swaps textx and txr. I want to rename the locals to nextJjr and nextTxr, matching the response keys. Then the name, the key read and the preference written all line up, and mismatches stand out.

This is a pure rename. The casts to String, the four setStringPreferences calls, the (Context) getV() use and the showAlert branch stay exactly as they are. The same cleanup fits the sibling presenters: pengTime, nextHoliday and nextOffice in CollectionPresent, deptName used for a whole list, and the fffff map in SubjectActivity. Those renames are just as local. No test is strictly needed beyond compiling. At most, one could check that each preference key still receives the value for its matching response key.